The FAN banner cache helper has confusing leftovers. The two-argument constructor contains a statement that assigns a value to itself and does nothing. Parameter names clash with field naming, and the FAN error callback names its argument `error`, which misdescribes it. These should be tidied up with no change in behaviour.

In `FanPrimaryBannerCacheHelper`, the two-argument constructor ends with `this.FanId = FanId;`. Inside that constructor the name `FanId` can only resolve to the same thing on both sides, so the line is a self-assignment. It does nothing, but it suggests the constructor sets an id, which its doc comment denies: with two arguments `fanId` stays null and `adList` stays empty. I am deleting it rather than "fixing" it to assign something, because that documented behaviour is what should remain. In the three-argument constructor the parameter `FanId` is written like a type and sits next to a field `fanId`, so I am renaming it to `fanId`. Assigning `this.fanId = fanId` and then calling `initAdPreference()` stays as it is.

The `onFanAdError` parameter receives a list that the comment treats as the trigger for an AdMob backfill, not an error message. I am renaming it to `backFillList` here and, for consistency, in `AdmobBannerCacheHelper`'s empty override. A rename in a `FanNativeBannerListener` override does not touch callers. The `FanId` field probably needs a look to see whether anything else uses it. Tests should check that the two-argument constructor leaves `fanId` null and `adList` empty, that the three-argument one stores `fanId` and fills the preferences, and that each FAN failure still starts its own AdMob request.